Splash ads never appear. The splash request gives up right away with "no splash ad service" and never reaches the ad SDK. The app ships the SDK, so the splash screen should ask it for an ad at the requested size. When the SDK has nothing to show, the app should still fall through to the browser as it does now. The SDK's failure message and code should be logged so no-fill cases can be diagnosed.

Today showSplashAd posts callback.onFail("no splash ad service") to the main looper through a Handler, so the ad SDK is never contacted. I want it to build an AdSlot with setImageAcceptedSize(width, height) and hand it to loadSplashAd on the native ad object from TTAdSdk.getAdManager().createAdNative(activity). On failure I forward message plus "_" plus code to callback.onFail, so the splash screen's fallback still sees a failure string. I rely on the SDK answering on the main thread, which is what the Javadoc will say, so I drop the Handler/Looper posting and those imports. The x argument stays unused, as it is now. I'm probably relying on the SDK's listener being a single-method failure callback; its exact shape still needs a check against the SDK.

I'm also adding a TAG of "AdLoader" and logging "开屏广告加载失败：" followed by message_code through Log.d. That makes the no-fill path observable. The splash test should still check that the app lands on BrowserActivity, and it should also find the log entry "开屏广告加载失败：no ad fill_20001" under the AdLoader tag. That proves the SDK was actually asked and that its failure led to the fallback.